The helper in the aligned species view that decides whether a stretch of sequence text is mostly nucleotides takes a parameter named `args`. The name suggests command-line arguments, not a sequence fragment, which misleads readers. It should get a descriptive name, with no change in behaviour.

`isNucBlock` takes a string and counts the characters for which `Character.isLetter` is true. It returns true when twice that count is at least the string length, meaning letters make up at least half the text. The parameter is called `args`, a name usually given to `main`'s argument array, so the method reads as if it took command-line input. Callers pass a slice of a sequence row, so `substring` describes what it actually receives.

This is only a rename inside the method. The signature type, the `>=` comparison and the half-length rule stay exactly as they are. Because the parameter name is local, callers need no edits. Nothing else has to change, so there is no new behaviour to test. Any existing check of the threshold, such as a string exactly half letters returning true, should still pass unchanged.